IdOrKey and RiskAssessmentResponse are imported from the com.atlassian.jira.feature.issue namespace, but the issue feature code they serve is in com.atlassian.android.jira.core.features.issue. Every consumer should import them from the core features package, so the issue code stays in one consistent namespace and builds against a single location for these types.

This file imports IdOrKey from com.atlassian.jira.feature.issue and RiskAssessmentResponse from com.atlassian.jira.feature.issue.common.field.riskassessment. Most of its other imports already come from com.atlassian.android.jira.core.features.issue, such as Issue, DevelopmentSummary and FetchDevelopmentSummary. The types are moving under the core features package, so the old import paths have to change. I am only changing the package in each import, so the call sites keep the same simple names and nothing else in the file should need edits. The alternatives would be a typealias at the old location or a mix of both paths. I reject both, because either one keeps two names alive for the same type.

Many other files import IdOrKey too: the fullscreen editor, the flag data code, the remote links code, the project remote source, several editor Java classes and others. Each of them needs the same import switch, and the Java files need it with a trailing semicolon. The isJsmIncident, isServiceDesk and shouldHaveRiskAssessment imports and the RemoteLink imports keep the old package, and I still need to check whether those are staying there on purpose. No behaviour changes, so the test is simply that the whole module compiles.